In the highway essential info list, the settlement price loses its fractional part. A value such as 1234.56 shows as 1234, and a positive value below 1 shows "-". The field should be formatted like the contract price beside it, so users see the real settlement amount.

Right now the settlement price binding checks `info.getSettlementPrice().intValue() > 0` and passes `intValue()` to `NumberFormatter.formatDouble`. Truncating to int drops the decimals, and it makes any amount between 0 and 1 count as non-positive, so it shows "-". The contract price line just above already does this correctly. It uses `doubleValue()` both in the check and in the formatting, and the comment over the block says only values above zero are formatted, with null, zero or negative showing "-".

I'll make the settlement line mirror the contract line exactly: keep the null guard, use `!(doubleValue() <= 0.0)`, and format `doubleValue()`. Matching the same expression keeps both cells consistent. It also means NaN passes the check the same way it does for contract price. A test should cover these cases: null shows "-", 0.0 and negatives show "-", 0.5 is formatted, and 1234.56 keeps its decimals in whatever form `formatDouble` produces.